Every test class for the app repeats the same setup: start the in-process backend, point the app at it, log a seed user in, run the main looper while waiting for network answers, let the app bind services, and publish retained MQTT messages as the server. The services tests carry their own copy of all of this, which has drifted from the screen tests. For example, they do not reset the login state or the click guards between tests, and they grant permissions one test at a time. The services tests should use the same shared setup as the other app tests, so that every test starts from the same state.

Today the services test class handles everything itself. Its setUp starts a Backend on port 0, sets the "teldalix.backend" system property to the backend's URL and takes the MyApplication. Its tearDown clears the property and stops the backend. The class also carries several private helpers. Its await idles the main looper for 100 ms and sleeps 100 ms per step, 200 steps by default, so about 20 s. Its login fetches the backend's login answer for 13800000001 and stores the token and user on the app. Its retain connects a Paho client to the local broker and publishes a retained QoS 1 message. Its registerMqttService hands Robolectric a bound MqttService for the component name. The splash test also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by hand.

The roadshow base and the contacts/messages base each had their own copy of this. Those copies did more: they reset Config.isLogin, cleared the last click time and ButterKnife's debounce, and granted a wider set of permissions. The services tests got none of that. A test here can therefore start with a session or a click guard left over from an earlier test in the same process. That makes the outcome depend on test order.

A new shared base class for app tests now holds the backend start and stop, the state reset (Config.isLogin, Config.cookieStore, click guards), and permission granting taken from the manifest's requested permissions. It also holds the helpers. I'll make the services test extend it and delete its own copies rather than patch in the missing resets locally, because a local patch would just be a third copy that drifts again. I keep a thin private await, with a 200-step default, that delegates to the shared until with 100 ms of looper time and 100 ms of sleep per step. The call sites stay readable and keep the same 20 s bound. Since the shared helper presumably handles InterruptedException itself, await and startService can stop declaring it. login now takes the user's phone number, so the three callers pass "13800000001". retain becomes publish with the retained flag set. The finally blocks still clear the topic by publishing an empty retained payload. registerMqttService shrinks to a bindable call for MqttService with its intent.

There are a few edge cases. The base sets the backend URL under HostMap.SETTING, while this class used the literal "teldalix.backend". I need to confirm the two name the same setting, or the app would talk to the wrong host. The base also has a withMqtt switch that can turn the backend's MQTT relay off. These tests rely on the broker for the QA, real-time and video feeds, so I leave it at its default of true. The manual permission grant in the splash test can go, because granting everything the manifest requests covers both of those permissions. I should still check that the manifest actually lists them. Resetting Config.isLogin and the cookie store before each test is new for this class. Every test that needs a session already logs in explicitly, so that should be harmless.

The other base classes move onto the same parent in the same pass. The roadshow base keeps its guide-seen property and its helpers for the roadshow screens' MQTT feeds, and the contacts base keeps its own login. Several imports here become unused and go: Manifest, Looper, JSONObject, MqttClient, MemoryPersistence, RuntimeEnvironment, Before and After, the URL and stream classes, Duration and Backend.

What the tests should pin down stays the same. Splash starts StartService, which stores the MQTT settings and stops. The QA, real-time and video services deliver a retained message published on their topic. The socket message service relays a line between two viewers of one roadshow. The download manager fetches a file and records its progress. All of these should now pass regardless of which test ran before them in the same process.